Console log timestamps show the wrong year around New Year. For a few days at the turn of the year, dates such as late December are printed with the next year. Console log lines should always carry the correct calendar year so logs can be read and correlated reliably.

The default for quarkus.log.console.format in RunTimeConfigCustomizer puts %d{YYYY-MM-dd HH:mm:ss} in front of each message. In the Java date-time pattern language, uppercase YYYY is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, or the first days of January, the week-based year can differ from the calendar year, so the console prints dates like 2025-12-30 for a moment that is really at the end of 2024. The fix is to use lowercase yyyy, the year-of-era. I keep the rest of the pattern unchanged: level, class, thread and message layout stay the same.

Users who set their own format are not affected, because withDefaultValue only supplies a fallback. The file handler's format is probably worth a look for the same mistake, but here I only change the console default. A test should format a timestamp such as 30 December with the default pattern and assert that it shows that date's own calendar year.